Converting the mode string from a GeoFire real-time vehicle update into a transit mode is currently done directly in the nearby-bus marker reducer. That conversion should live in one shared, reusable place. Nearby marker behaviour should stay the same.

Inside RegularBusGeoSpatialEventsUpdate, the reducer parses each GeoFire event's uniqueId into a GeoRealTimeInfo using markerHelper.gson. It then turns realTimeInfo.mode into a transit mode by calling ChaloTransitMode.fromString. The routeId lookup and the per-route bitmap cache that follow do not depend on the result. I want the string-to-mode conversion owned by a dedicated parser, ChaloTransitModeParser. The mode type then no longer carries its own fromString, and any other caller can use the same logic.

The parser lives in another file, and that file is changing too. I still need to check that its fromString returns exactly what the old method returned for every input the reducer can receive. That includes unknown, empty and null-like mode strings, and it covers both the fallback and the casing rules. All other callers of ChaloTransitMode.fromString should move to the parser as well. A unit test should fix the mapping for known modes and the fallback for unrecognised input.